The upload screen has to show a medium-sized AdMob native ad, matching the download screen, which is getting the same slot. The screen's layout now includes a card for this ad. Its binding class does not yet expose that card, so the upload activity has no typed handle to fill, show or hide the ad. The binding should offer the card as a non-null field alongside the existing ad container. Like the other views, it should be looked up when the binding is built, and a layout without it should be reported as a missing view.

Right now ActivityUploadBinding holds a FrameLayout `adContainer` and a series of screen views such as `backPressArrow`, `btnCancel` and `copyLinkBtn`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the handler after that block reports the resource name of the failed id. After all lookups succeed, it casts the root to ConstraintLayout and calls the private constructor. Nothing in this class refers to a native-ad card, so the activity cannot reach it.

My plan is to import `androidx.cardview.widget.CardView` and add a `@NonNull public final CardView admobMediumNative` field right after `adContainer`. It also becomes a constructor parameter in that same position, assigned like the other fields. In `bind`, I look up `R.id.admobMediumNative` immediately after `adContainer`, using the same null check and `break missingId`. Keeping the field, parameter, lookup and constructor-call order aligned with the declaration order matters, because a misplaced argument of a compatible type would compile and then hand the wrong view to the wrong field.

The download binding gets the identical treatment. That one uses explicit casts on `findChildViewById` while this file relies on inference, so I follow each file's existing style. Because the field is non-null and required, any layout variant of the upload screen that lacks a view with the id `admobMediumNative` will now fail at bind time with the missing-view message. Any alternate qualifier layouts probably need a look to confirm they carry the card. The XML id must match `admobMediumNative` exactly, and the project probably needs the cardview dependency available. Callers keep calling `bind` and `inflate` as before, since the constructor is private.

A test should inflate the upload layout and check that `admobMediumNative` is non-null and is the CardView with that id, distinct from `adContainer`. A second test should bind a root that lacks that id and confirm that the failure message names `admobMediumNative`.